Across the app's activities and fragments, view lookups still carry explicit casts on the result of findViewById, such as (TextView), (Button), (ImageView) and even (View). Since findViewById is generic, these casts are redundant. They add noise and trigger lint/IDE "redundant cast" warnings, which bury warnings that matter. Please clean them out of the insure-type selection screen and the other screens, with no change in behavior, so the view setup code reads cleanly and the warnings go away.

In InsureSelectTypeActivity, initData looks up four TextViews (peasant_name, id_number_no, phone_number, address) and sets their text. initView looks up warningTextView, backBtnView, fattenBtnView, selectFattenView, fertileBtnView, selectFertileView, saveProgressBtn and nextStepBtn and attaches click listeners. Every one of these lookups casts the result by hand. Some casts are to plain View, which does nothing at all. With the generic signature of findViewById, the compiler infers the type from the local variable or field being assigned, so every one of these casts is redundant.

The fix is to drop the casts and let inference work. I will not switch to view binding or another library here. That would be a far larger change, while this cleanup only removes noise. The types still come from the declared field and local types, so a mismatch between a layout and a field throws at runtime exactly as before. Nothing new is hidden. The only place this would break is a call site where nothing constrains the type, such as passing the result into an overloaded method. Every lookup here is a direct assignment, so that does not come up. The odd indentation on the mName line and the closing brace can stay as it is.

The same pattern turns up in InsureHousePhotoActivity, InsureEnvironmentPhotoActivity, InsureNumConfirmActivity, AddPeasantActivity and HomeFragment (root.findViewById), and I will clean them all together. There is no behavior to test. A build, and probably a lint run to confirm the redundant-cast warnings are gone, should be enough.